In the liquidation-payment listing, two things are wrong. First, the date filter misses records. When a user picks a "from" and "to" date, the search should include every payment on those days, from the first to the last second. Today a record stamped late on the end day, or early on the start day, can be left out. Second, the detail grid under a selected liquidation repeats the liquidation's own id. It should show which payment each detail line refers to.

Right now the search formats both JDateChooser values with "dd/MM/yyyy HH:mm:ss". That means the bounds carry whatever time-of-day the Date objects happen to hold. A date set from a plain day string probably sits at midnight, so choosing the same day for "from" and "to" gives a zero-width range that drops anything stamped later that day. The intent of the filter is whole days, so I'll format only the day part. Then I'll append " 00:00:00" to the lower bound and " 23:59:59" to the upper. I prefer this to adjusting the Date with a Calendar because it keeps the string-building style the query already uses. One point still needs a look: the comparison later in the method should be inclusive at both ends. If it is, records at exactly 00:00:00 and 23:59:59 are kept. Null dates still produce null bounds, as before.

The detail query selects ldp_id and ldp_id_liquidacion while filtering on ldp_id_liquidacion = id. So the second column always echoes the selected header's id and never says which payment the line links to. I'll select ldp_id_pago instead and fill the grid from it. The value object Liquidacion_detalle_pagoVO has to follow: its field and its getter and setter become ldp_id_pago. Any other user of the old accessors must be updated too.

For the test, I'll insert two liquidacion_pago rows on the same day, one at 00:00:00 and one at 23:59:59. Then I'll tick chkFechaCarga, set both date choosers to that day, press BUSCAR, and expect exactly two header rows. That covers both boundaries of the day in one check.